In the saver's grid of saved Instagram files, tapping an item's delete control only tells the listener that a file should go. The screen has no way to open a menu for that item with share and delete, or to know which item the menu is for. We want the tap to open that item menu for the tapped file, with share and delete acting on it. A burst of taps should open the menu only once.

Today the delete control's click handler in InsFileAdapter records holder.absoluteAdapterPosition in currentDelPosition and calls listener.onDeleteClick(fileItem). Nothing else happens. delete() then relies on currentDelPosition being set, and it only touches the list, the media store and the view when File.delete() succeeds. The screen needs more than that callback. It needs the position and the grid's data in the form its view model works with, so that it can set the current item and later share or delete it. I'll keep the old onDeleteClick call so that existing listeners still work. The menu only opens when the listener is the richer saver listener type, which I check with an is-test, so other FileActionListener implementations are unaffected. The menu gets the position plus an ArrayList of HybridInstagramData built from each file's path.

To stop a double tap from stacking two menus, I'll add a popIsShowing flag. It is set when the menu opens and skipped if already set. The screen must clear it when the menu is dismissed. That still needs wiring on the screen side, or the menu will never open again. I'll also expose deleteCurrentFile() as a plainer name for the screen's delete action; it just calls delete(). A test should tap the item's delete control, check that one menu appears even after a repeated tap, and check that choosing delete removes that file from disk and from the grid.